The receiver that handles a broadcast reading mark for a local book still uses old ways of finding the file path, looking up the stored mark and tying the new mark to it. A mark that arrives should update the stored shelf entry for the same file instead of adding a duplicate.

Today the receiver reads the parcelable "com.qq.reader.mark" extra. It only acts on marks whose book id is 0 and whose path is non-empty. For those it looks up the stored mark with getMarkByPath(bookPath, false), copies the stored row's id onto the incoming mark with setId, and calls saveMark. Elsewhere the mark handler is being moved to names like getMark(id, true). This receiver probably no longer matches the current Mark and MarkDbHandler API, which works through the file path and queryMark(path, false).

I will read the path with getFilePath and look it up with queryMark. Before saving, I will copy the stored mark's file path onto the incoming one. That guard and the null check on stored stay as they are. The comment still talks about copying the id, but the code will copy the file path. I still need to check that saveMark really identifies the existing row by that path; otherwise the stored row will not be overwritten. A test should send a mark with book id 0 for a path that already has a shelf row and check that there is still one row for it afterwards, holding the new data. It should also check that a path with no stored mark adds nothing.